AnnouncementsActivity still hands its screen to the toolbar frame as a plain trailing lambda. The resources, module details, agenda add and add-or-edit-link activities now use the explicit form, with a wrapped content block and the current composer. Announcements should match them, with unchanged rendering.

Today onCreate calls setContent, and inside it toolbarHost.renderFrame(toolbarViewModel) receives a trailing lambda that calls AnnouncementsScreen(viewModel, toolbarViewModel). The sibling activities now pass their content through the shared composable-content helper in zentalio.consumer.common.ui.compose. Each hands currentComposer and a 0 change mask to both renderFrame and the screen call. Each also refers to its screen through its file-level Kt holder. I'll do the same here. That means reaching AnnouncementsScreen through AnnouncementsScreenKt and adding imports for currentComposer and the helper. I'm following the pattern the other activities already use rather than a new one, so all call sites stay uniform.

currentComposer has to be read inside the setContent block and inside the wrapped content, where a composition is active, so both reads stay there. Passing 0 as the changed flags gives no stability hints. That is probably fine for a top-level call. I still need to confirm that renderFrame and AnnouncementsScreen accept the composer and flag arguments.

The lifecycle-bound observation after setContent stays as it is. A test should check that the announcements screen still appears inside the toolbar frame and still reacts to toolbarViewModel.